The chapter-list activities store the chosen section index from the intent extras in a field named `temp`. That name says nothing about what it holds, so the switch logic is harder to follow. Give it a descriptive name in every such activity, with behaviour left exactly as it is.

In ProcnarGlavs the nullable Integer `temp` receives extras.getInt("procnar1") when extras exist. The switch then uses it, with -1 standing in for null, to pick the section's chapter array and the itemPosition offset. The field only ever holds the section index, so I'm renaming it `section`. The comment that says the field "stays null only when there are no extras at all" gets updated to the new name so it doesn't point at something that no longer exists. I'm keeping the Integer type and the null check as they are, because a null value is what sends the no-extras case to the default branch, while a missing key still reads as 0.

The same field and pattern appear in GK1Glavs, GK2Glavs, GK3Glavs, ProcGrajGlavs, VodaGlavs, GorodGlavs, EcoGlavs, GumrukGlavs and IspolUGGlavs, so I'm renaming it consistently in all of them. That includes comments that mention `temp` and EcoGlavs's `rz = section + 1` title calculation. I still need to check other files for leftover references. Nothing observable should change, so the useful tests are three cases: no extras reaches the default branch, extras without the key open the first section, and a given index still selects the same array and offset.